Download records are not written to disk reliably. When the record file's folder does not exist yet, the first save fails. Updating an entry that already exists changes it only in memory and never saves it. So download state is lost on restart. Both cases should persist.

Right now the save routine in DownloadDataRecorder opens an XMLWriter on a new FileOutputStream first. Only after that does it check whether the file exists and create the parent directories with mkdirs. When the directory is missing, the stream constructor throws FileNotFoundException, which is only printed. xmlWriter stays null, and the write that follows probably fails or writes nothing. The fix is to move the existence check and the mkdirs call ahead of opening the stream. The parent != null guard stays for bare file names. Catching the error and retrying would be the wrong way to handle this.

There is a second problem in the record method. When the id already exists, the matching element's children are updated in memory, but saveRecordToFile is never called. Only the "id not found" branch goes on to save. I'll call saveRecordToFile at the end of the update branch too.

A test should cover two cases. First, saving a record into a directory that does not exist yet leaves a file there. Second, updating an existing id and then reloading from disk shows the new values.